The invite detail screen no longer fits the shared base activity and the list and refresh libraries it uses. It overrides status-bar and navigation-view hooks under names the base class does not use, and it reaches into the refresh layout, the language utility and the request builder through short opaque members. It also points at a separate row-spacing class with an unclear name. Bring this screen in line with the other list screens so it builds against the current APIs and still auto-loads, refreshes, pages and spaces rows 1dp apart.

Today the activity overrides getStatusId and getNaviId to return R.id.vw_status and R.id.vw_navi. It wires the SmartRefresh layout by assigning a field named o0 and calling z(), and it starts loading with h(). It builds the date formatter with LanguageUtils.a() and adds an item decoration through a class called InviteDetailActivity$2. It then loads pages with builder.fetch. None of these names say what they do, and the sibling screens are moving to one vocabulary. TrafficActivity, WithdrawOrderActivity and BalanceDetailActivity now use getNavigationViewId, getStatusViewId, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, getAppContextLanguage and builder.request. If this screen keeps its old spellings, its overrides stop matching the base class and the opaque calls no longer line up with the named library API.

The cause is naming drift, not a logic fault. I map each opaque call to the named method that the sibling screens settle on for the same job. Assigning o0 becomes setOnRefreshListener, and z becomes setOnLoadMoreListener, because that pairing is how the other screens register the same listener type. h becomes autoRefresh, the call every sibling makes at the end of setup. LanguageUtils.a becomes getAppContextLanguage, and fetch becomes request, which BalanceDetailActivity already calls with a bean class. I rename the two overrides to getStatusViewId and getNavigationViewId. Whether BaseActivity declares them with exactly those signatures still needs a look, since a mismatch would silently stop these views from being found.

For the row spacing, the code hints at keeping a separate numbered decoration class. Its name says nothing about its purpose, though, and TrafficActivity and WithdrawOrderActivity already use an inline RecyclerView.ItemDecoration. I follow them: an anonymous decoration whose getItemOffsets sets outRect.bottom to SizeUtils.dp2px(1f). Every row, including the last, gets a 1dp gap below it. That needs imports for Rect, View, NonNull and SizeUtils. Once nothing references InviteDetailActivity$2, it can probably go, but I should check that no other code uses it.

Some things stay as they are. The listener setup still creates two separate InviteRefreshListener instances, one for refresh and one for load more. The header and footer calls were already the named ones. The layout manager is still built with the activity context and VERTICAL orientation. The request still asks for 20 items per page, finishes through InviteDetailFinallyAction(this, 1) and is disposed at ON_DESTROY. I keep these untouched so only naming changes here.

For edge cases: autoRefresh has to fire the refresh listener exactly as h did, or the first page never loads. If the two listener roles were swapped, pull-to-refresh would append and load-more would reset. The date formatter's locale should still be the app language, so formatting by locale stays the same. Other screens in the same set still need the same renames, and any still using the short forms will fail to build against the renamed base.

A test should open the screen and check that the first page request is made without user input. A pull-down should reload from the start, and a scroll to the end should request the next page. Rows should be spaced 1dp apart. The status and navigation placeholder views should be resolved through the base class.